Our UI code reaches string resource IDs through several different holders: `Strings`, `AppStrings` and `QuoteStrings`. A screen may pull "wishlist" from one holder and "notifications" from another, so nobody knows where a given ID lives. It also makes it easy to reference a stale or duplicate entry. We want every string resource lookup across the UI layer, including the listing cards in the shared UI functions, to go through one common source of resource IDs. Labels, content descriptions and rendered text must stay exactly as they are today.

In the shared UI functions file, the listing card code resolves a few text resources at several points. The wishlist badge label comes from `CommonUi.stringResource(composerImpl, Strings.wishlist)` and becomes the content description of the wishlist painter. The remote image description is `Strings.image`, passed straight into `AppKit.remoteImage`. The rating row's star icon gets its description from `CommonUi.stringResource(composerImpl, Strings.view_rates)`. Each of these appears twice, because the card is built on two separate code paths with near-identical bodies, so there are six references to `Strings` in the regions I care about.

The problem is not a rendering bug. Resource IDs come from several holders: `Strings` here, `AppStrings` in the settings and M-Pesa payment screens, and `QuoteStrings` in the quotation header and cancellation policy code. The same kind of lookup spells its source differently from file to file. I want one holder, `StringResourceIds`, that every call site uses. These edits depend on that holder exposing `wishlist`, `image` and `view_rates` under the same names, and I still need to confirm it does before I touch anything.

I could add aliases in `Strings` that forward to the new holder and leave the call sites alone. That keeps the mixed spellings in the source, though, and the point of this work is that a reader sees one holder everywhere. So I am replacing the qualifier at each call site and changing nothing else. The `stringResource` helper, the argument order, the sizes (190f, 180f, 22f, 10f), the padding values and the flag integers passed to `remoteImage` and `icon` all stay exactly as they are.

One detail matters. `imageDescription` is not passed through `stringResource` before it goes to `remoteImage`. It is the raw ID handed straight to that call. That works today only if `remoteImage` accepts an ID, or if `Strings.image` is itself a string. I must not change the expected type by accident, so I need to check what `StringResourceIds.image` is. If its type differs from `Strings.image`, this call site either fails to compile or quietly shows a number as the description. The same care applies in the scan screen, where `retry_scan` is also held as a raw value before use. I am not wrapping it in `stringResource` here, because that would change behaviour.

The migration spans many files: the settings header, the M-Pesa payment content, the package header, the countdown prefix, the quotation header and the scan screen. They all need the same substitution to finish at the same time. Otherwise the old holders stay half-used and cannot be deleted. After everything compiles, I should search for any remaining `Strings.`, `AppStrings.` or `QuoteStrings.` references in UI code. Whether the old holders can then be removed is a separate decision that depends on non-UI callers.

For tests, the useful assertion is that nothing visible changes. A Compose UI test that renders the listing card should find the wishlist image and the star icon by their content descriptions, with the same localized text as before. Both card code paths need covering, since each has its own copy of the lookups. A compile-level check that `StringResourceIds` contains `wishlist`, `image` and `view_rates` comes for free. A check that `image` resolves to the same description text is what guards the raw-ID case.